Failure callbacks across the SDK pass a bare -1 as the error code, for example in the "please login first" path in EMSendMessageRunnable. Callers cannot tell what that number means without reading the SDK source. Error codes should come from one named, documented place, and behaviour should not change.

Today EMSendMessageRunnable checks for a current user. If there is none and a callback exists, it calls callback.onError(-1, "please login first") and returns without sending. The same literal -1 appears in many other places: AgentManager, OngoingSessionManager, both VisitorManager classes, and the OkHttpClientManager failure paths. Nothing ties these together, so a caller comparing codes has to hard-code -1 as well. I'll refer to a named general-error constant in HDErrorCode everywhere. It has to keep the value -1 so existing callers that check the number keep working.

I could define a private constant in each class, but that leaves the meaning scattered. A single shared HDErrorCode reference gives callers one name to compare against. Each affected file needs the HDErrorCode import unless it already has it, and the unshown files still need a look for leftover literals. The message strings stay as they are. A test should pin that a send with no logged-in user reports HDErrorCode.GENERAL_ERROR, that this equals -1, and that the message is unchanged.